List and collection emptiness checks across the app go through several separate helper classes (app.util.ListUtils, v3.ListUtils, util.ListUtils, common.CollectionUtils), each with its own method names. That makes call sites inconsistent and hard to maintain. The wanted outcome is one shared utility used everywhere, with the same null-or-empty behaviour each call site relies on today.

In AvailabilityByTrip, getOriginStationCode and getDestinationsCodes check that getStations() is non-null. They then call app.util.ListUtils.isEmptyList on the origin or destination code list and return the first element, or null otherwise. Other classes do the same job through isNullOrEmpty in v3.ListUtils or util.ListUtils, or through CollectionUtils.isEmpty. I want every caller on app.util.GenericUtils. Here that means swapping the import and replacing isEmptyList in both getters. The guard logic and the null return stay as they are.

The main risk is behaviour drift. GenericUtils.isEmptyList has to treat null as empty, just like the old helpers, or these getters would throw on a null code list. The other call sites also need GenericUtils.getItemAt and GenericUtils.isEmpty, so I should check that those exist with matching semantics. A test should pin that both getters return null for null stations, a null list and an empty list, and return the first code when the list has entries.